The comment-likes users section no longer compiles. Its list item and the padding factory now use a different API: the list item no longer exposes a users setter, and the padding helper no longer takes start/top/end resource arguments. The section needs to build and show liked users and the empty message as it does now.

CommentLikesUsersSection.bindLikeUsers takes the unblocked users from the UserBlockList and hands them to likeItem through setUsers. Visibility of the empty item depends on whether that list is null or empty. The empty message item builds its padding with Padding.FACTORY.fromResourceIds, using named startRes, topRes and endRes arguments. Elsewhere the adapters are moving to a single setItems entry point; LyricsController already uses setItems(null) in place of reset. The padding factory's parameters are probably now named leftId, topId and rightId. So the item call and the named arguments have to follow.

The fix is to call likeItem.setItems(users), keeping the nullable list as it is, so a null payload still clears the list. The same dimension resources go under the new argument names. I keep named arguments rather than positional ones so nothing gets silently swapped. Mapping start to left and end to right loses RTL mirroring, and I should check whether that matters here. The empty-visibility logic stays unchanged. A test should confirm that null, all-blocked and normal payloads still toggle the empty item correctly.